Pulling to refresh the daily visit list when the server now returns no records leaves the old records on screen. An empty refresh should clear the list so it shows the current (empty) state. The refresh must still finish as it does now.

In DailyVisitViewModel, the successWithEmptyData branch only reports completion. On REFRESH it calls listener?.refreshFinish(true), and on LOAD_MORE it calls loadMoreFinish(0). Nothing touches mDailyVisitRecordList. So when a refresh comes back empty, the backing list still holds the previous page's records. The UI keeps showing stale visits even though the server says there are none. The non-empty refresh path presumably replaces the list, but the empty path skips that step.

The fix is to clear mDailyVisitRecordList inside the REFRESH case before calling refreshFinish(true). That way the listener sees the emptied list when it redraws. LOAD_MORE must not clear anything, because an empty next page only means the list is exhausted. The other branch stays a no-op. I should check that the adapter reads this same list instance and gets notified through refreshFinish. A test should seed records, run an empty refresh, and assert that the list is empty and refreshFinish(true) is called. It should also confirm that an empty load-more keeps the existing records and reports 0.